The two helpers in the charts screen that swap sub-chart fragments into their containers take a first parameter named `sumNum`. It is really the sub-chart index used to pick a fragment out of the sub-fragment tables. The misleading name suggests a sum and slows down anyone reading these helpers. Rename it so the name reflects its purpose, with no change in behaviour.

Both `addSubFragmentOne` and `addSubFragmentTwo` take `sumNum` and `range` and use them as two indices: `sumNum` picks the row and `range` picks the column in `fragmentAssets.subFragmentOne` or `fragmentAssets.subFragmentTwo`. The fragment found there replaces whatever is in `sub_container1` or `sub_container2`, is added to the back stack and committed with state loss allowed. Nothing adds anything up, so "sum" is wrong. Since the helpers and the tables are named for sub-fragments, the index is clearly the sub-chart number. It is probably a typo for `subNum`, and that is the name I will use.

The rename is local to each function body. Only the parameter name and its single use in the lookup change, and Kotlin call sites here pass the value positionally, so callers need no edits. That is worth confirming with a quick search for named arguments. I am leaving the root-content removal, the back-stack handling and the nullable chains untouched, because that behaviour is outside this cleanup. There is nothing new to test. The existing chart-switching flow should pick the same fragments as before, and a successful build is the main check.